The thread message model is named `Message2`. The name tells a reader nothing about what the type is, and it suggests there is a first version to compare it with. The type should have a descriptive name that says it is a message inside a chat thread. It should be used consistently everywhere, including ChatItem, so the chat code is easier to read.

ChatItem holds a `Message2` in its protected final `message` field. It takes one in its constructor and returns it from `getMessage()`. Callers treat that type as a message that belongs to a thread. ChatThread keeps them in a map keyed by id and in a TreeSet, and ChatFragment, ChatItemFactory and StoryItemView take or return it. The problem is only the name. The numeric suffix hides what the class is for, so I am renaming the model class to `ThreadMessage`.

I am doing a plain rename, not adding an alias or a wrapper type. A type alias is not available in Java, and a subclass or adapter would just leave two names for one concept. Because this is a rename, every reference has to change together: imports, fields, generics such as `TreeSet<…>` and `ImmutableList<…>`, and listener signatures like `onItemInserted` and `onMessageAction`. Subclasses of ChatItem probably pass the message through their constructors, so they need a look too. Behaviour should not change, so the main check is that everything compiles and the existing chat tests still pass.